When the share screen is opened from search with the QR flag set, it opens the QR sheet after a short delay. If the user leaves the screen before that delay ends, the sheet still tries to open on a screen whose view is gone. This can crash or misbehave. The delayed open should be dropped when the screen's view is torn down.

In initialize, AcbaShareFragment reads IS_FROM_SEARCH_TO_QR from its arguments. When it is true, it creates a fresh Handler on the main looper and posts showQrDialog 300 ms later. That Handler is anonymous and nothing keeps a reference to it, so nothing can cancel the post. If the view is destroyed within those 300 ms, for example by a quick back press or a configuration change, showQrDialog still runs against a fragment with no view. It probably also holds the fragment alive until the message fires.

I will keep one Handler in a field and post through it. In onDestroyView I call removeCallbacksAndMessages(null) before super, which drops the pending showQrDialog along with anything else posted on that handler. Checking isAdded inside showQrDialog would also work, but cancelling is cleaner and stops the stale call from running at all. A test should destroy the view before 300 ms and assert the dialog never shows, and also confirm it still shows when the view stays alive.